Several report screens repeat the same date-range check, rejecting a finish date earlier than the start date with "Finish date cannot be earlier than starting date". They also repeat the same cleanup of a half-written Excel workbook when an export fails. The copies already drift in shape. Each screen should keep exactly today's behaviour, but from one shared definition, so that future fixes land everywhere at once.

In this activity, the range dialog's Ok handler converts both dd/MM/yyyy fields to yyyy-MM-dd and compares the strings. If the start sorts after the finish, it shows a short toast and returns, so the dialog stays open. Equal dates pass, because the test is strictly greater than zero. The same block appears in LedgerReport, DayBook and OptionsActivity. I want one helper in Utils that takes a context and the two EditTexts, does the same comparison, shows the same toast and returns true when the range is inverted. Each caller then just returns. The helper needs the Toast import in Utils.

The Excel export here closes the workbook, sets wkbk to null, and relies on a finally block to close it again if it is still non-null. In practice that close only happens after a failure. The other exporters do the close inside their catch instead. I'll add a Utils helper that closes a non-null WritableWorkbook and prints, rather than rethrows, any error from close. I'll call it from the catch here, which lets me drop the finally and the null reset.

One shift to note: if the success toast itself ever threw after close, the catch would now close an already-closed workbook, with the error only printed. Tests should pin down four things: a start after the finish shows the message and keeps the range unchanged, equal dates are accepted, a failed export closes the workbook and returns null, and a null workbook is left untouched.